The init routines in FdsVarInfo do needless copying at startup. The detect-key and collect-key setup gathers keys into a throwaway list and then copies them into the real list. Each method, detect-key and collect-key description object is built fresh and then cloned before it is stored. This doubles allocation and makes the code harder to read for no gain. Simplify these routines so they do no redundant work, while keeping the stored lists and their JSON contents exactly as they are today.

Right now initDetectKeys walks every DetectKeyType, puts each DetectKey into a local ArrayList, then calls addAll to move that list into detectAllList. initCollectKeys does the same for collectAllList, including the skip for types whose getTypeValues() returns null. In both, and in initMethod, each JSONObject is filled and then a clone() of it goes into detectKeyInfoList, collectKeyInfoList or methodInfoList. The clone only guards against the object being changed later. In the detect and collect loops, `json` is a new JSONObject made on each pass and dropped right after, so the copy protects nothing.

My plan is to add keys straight to detectAllList and collectAllList in the type loops and store the built JSONObject itself, without the clone. I'm not adding a helper or a copy constructor: the simplest fix is to cut the indirection. Order stays the same, since keys are still added in enum order of types and then values. If the list already holds entries, nothing changes either, because addAll also appended. The null guard for collect types stays as it is.

The one thing to check is initMethod. I can't yet see where its `json` is created. If one instance were reused across iterations, dropping the clone would fill methodInfoList with the same object many times. It is probably a fresh object per loop, but I'll confirm before relying on it. After this, the `List` and `ArrayList` imports may be unused and should be checked. A test should check that the three info lists keep their size, order and field values, and that each entry is a separate object.